The ID-loading and property-validation code in the backpack mod is harder to read than it needs to be. It builds a throwaway local array only to return it, and the validators store property values in a vaguely named variable. Tidy this up so the code reads clearly, with no change in behaviour for any configuration value.

The method that gathers the configured IDs fills a local int array, idz, through a series of getId calls on the properties and then returns it on a separate, oddly indented line. The array has no other use, so I can return the array literal directly and drop the local. The order of the getId calls and the keys they read stay exactly the same, from ID_backpack through the coloured variants to ID_backpackStorageBlock. In checkProp and checkPropBlock, the value read with getProperty lives in a variable called tmp. Renaming it to value says what it holds.

The logic must not move. checkProp still rejects a null value or anything below 256. checkPropBlock still rejects a null value or anything above 255. Both still catch NumberFormatException and return false for non-numeric text, and the existing comment about that stays. I am deliberately not rewriting the if/else-return-boolean form into a single expression, so the change stays purely cosmetic. A test should confirm that the returned array's order and contents are unchanged and that both validators give the same answers at 255, 256, null and non-numeric input.